Liking a post on a network profile's posts page does not work the way liking in the main feed does. The like should be sent to the server, and the user should be able to change their mind while the request is still running. If the post no longer fits the page's filter, it should leave the page. If sending fails, the post should go back to its last confirmed state and an error should show. The profile page should behave the same as the feed.

NetworkProfilePostsState currently builds its item check as a DispatchingLambda2Rest of kind 15 and its current-posts reader as a DispatchTaskRest of kind 6. It hands both to the FeedApiClient it sets up. toggleLike then casts feedApiClient.deviceInfo back to DispatchTaskRest and iterates its items(). The like-sync work I am adding to FeedApiClient, a suspend save for a pending profile like, casts deviceInfo to DispatchTask and calls items() on it. With the current construction that cast would fail. So I am moving kind 6 into DispatchTask, reading posts from getState on every call, and giving DispatchTask an items() method. I am also moving kind 15 into DispatchingLambda2. Here, the constructor and toggleLike switch to those types.

I am moving the kinds rather than making save accept both types. That keeps a single dispatcher per kind. The byte codes (15 and 6) stay the same, so behaviour should not change. I still need to check that nothing else constructs the Rest variants with these kinds. A test should toggle a like and check that items() reflects the current state. It should also cover an item rejected by the filter being removed from the page, and a failure restoring the committed post.